Restricted region commands have three problems. A "starts with" restriction can be dodged by typing the command in different case, such as /WARP instead of /warp. A player in another world gets an error instead of being treated as out of range. And a command whose location can't be read breaks the check. All three should be fixed so restrictions apply reliably and consistently.

Right now canPerformCommand walks the commands list and returns the first RegionCommand that matches and whose location is farther away than its range. The STARTS_WITH branch uses a plain startsWith, so case matters there. The EQUALS_IGNORE_CASE branch ignores case. Both branches call getLoc().distance(p.getLocation()) directly. Bukkit's distance probably throws when the two locations are in different worlds, and getLoc() can be null if the stored location couldn't be read. I'll lowercase both sides before the prefix check, keeping first-match-wins order. I'll skip any entry whose location is null, since a restriction without a usable location can't restrict anything. I'll treat a different world as out of range and check that before calling distance, which also avoids the cross-world throw.

The method comment needs updating to match. The tests should pin down that /WARP home is now stopped, that a player who is near still runs the command, and that the bypass permission still works. They should also cover a configured world of nether blocking a player in the overworld.